The ringtone picker / method-channel handler in the driver app still carries dead leftovers that tie it to the incoming-order service and activity without reason. Several handlers declare a local service-state value that is read from the service and never used. The "clearAll" handler also grabs the activity's weak reference and then ignores it. These statements do nothing, yet they keep the handler coupled to classes it otherwise does not need, and they make readers wonder whether some state check was meant to happen. They should be cleaned out with no change in behaviour.

In this handler, the ringtone-picker, "canUseFullScreenIntent", the start branch that saves the display order, "clearAll" and the resolve branch each declare a local serviceState from CaptainIncomingOrderService.STABLE. None of them reads it. "clearAll" also copies CaptainIncomingOrderActivity.activityRef into a local WeakReference and never uses it. The real work goes through IncomingOrderNotifier.sendAction, IncomingOrderNotifier.resolve and OrderResult.dismiss, and none of those calls depends on these locals. They are dead stores. Their only effect is to keep imports of CaptainIncomingOrderActivity, CaptainIncomingOrderService and java.lang.ref.WeakReference in the file.

I could turn the service-state reads into a real guard. But nothing branches on the value today, so adding a guard would invent behaviour nobody asked for. Deleting the statements keeps every handler doing exactly what it does now. Once they are gone, the two incoming-package imports and the WeakReference import are unused in this file, so I drop those too. I should still check that no other reference to those classes remains here before I remove the imports.

The same dead pattern shows up in the service itself, in CaptainIncomingOrderActivity and in ImageLoadTask, where STABLE or activityRef is read into unused locals. I'll clean those in the same pass. In the service I'll also remove the unused NotificationPayloads.KEYS reads and the discarded new LinkedHashSet constructions. With every reader gone, the STABLE constant can be deleted from CaptainIncomingOrderService. Before deleting it, I'll do a project-wide search to confirm nothing else references STABLE, activityRef's consumers or NotificationPayloads.KEYS in ways I'd break. activityRef itself probably stays, since the activity may still set or use it elsewhere.

There is no behavioural edge case, because every removed line is a side-effect-free read, and touching the class only for a static final int has no runtime effect. Existing tests still apply. They should pin down that "clearAll" still dismisses and then sends the CLEAR action, that the start path still saves the display order and sends START with the order id, and that resolve still rejects a missing orderId with "bad_args" before calling IncomingOrderNotifier.resolve.